The push tests never exercise real pushes. They build JPush broadcasts by hand, with made-up extras such as a page name and a userId, and send them straight to the app's receiver. So they cannot tell whether the server actually sends a push when something happens, or whether the app turns it into a notification. I want the tests to follow the real path instead. When another user sends me a friend request, a notification should appear, and tapping it should open my pending invitations. The flash-meet tests should likewise rely on pushes that really arrive, not injected ones.

Right now `openingAPushTakesTheUserToItsPage` signs Rae in and launches `HomePageActivity`. It then calls a private `push` helper three times. The helper broadcasts `cn.jpush.android.intent.NOTIFICATION_OPENED` with a hand-written `cn.jpush.android.EXTRA` and advances 100 ms. The test checks that `INVITE_PAGE` leads to `FriendsPendingActivity`, that `MY_PEBBLE_PAGE` leads to `MyPebbleActivity`, and that an extra with only a userId opens nothing. The flash-meet tests have their own `push` helper that fakes `MESSAGE_RECEIVED`. All of this tests the receiver against payloads I invented, which may not match what the server sends. It also proves nothing about delivery.

I'll make the trigger a real server action. Uma, a second complete `Api` user, POSTs to `/api/chat/friends/{me.id}/daily9`. I sign in and land on home through `FriendsJobsTest.home(me)`. Delivery is asynchronous, so I wait on `ShadowNotificationManager` until its size is exactly 1. Then I fire the notification's `contentIntent` and assert that `FriendsPendingActivity` is the next screen, through `FriendsJobsTest.nextScreen`. That pins down three things: the server pushes, the app posts exactly one notification, and the tap goes to the invitations.

I'm dropping the My Pebble case and the no-page case. I have no real server action in this test that produces them, so that coverage is lost, and it's worth noting. In the flash-meet tests the injected pushes simply go away. The existing `until` waits on the float views should be satisfied by the real pushes. The wait on `confirmState` before the fake "agree" push is no longer needed, and `AppRun.next` becomes `FriendsJobsTest.nextScreen` there too.

Real pushes bring a cross-test hazard: a push connection left open from an earlier test could deliver into a later one. So `AppRun.newProcess` has to call `JPushInterface.stopPush` alongside the RongIM disconnect, and I'll update its comment to say so. The app's SDK set-up should start push again for the next test. I probably need to confirm that it does, because otherwise the notification never arrives and the wait in the new test hangs.